Our UI tests pull the pull-to-refresh lists three different ways. The home tests have a private pull helper, the discover tests have their own static one that another test borrows through a static import, and the ask test drags the home list down from fixed coordinates. That ask-test drag never checks that a load started or waits for it to finish. I want one way to pull a list from its start or its end, shared by every test. It should confirm that the pull started a load and wait until the load is done, so pull-driven tests stay consistent and don't flake.

Right now each test class carries its own idea of a finger pull. HomeTest's private pull(boolean) calls its own scrollTo to reach the first or last question. It then dispatches a down, moves of 40, 50 and 1000 pixels from the list's centre, and an up. It asserts that isRefreshing() became true and waits for it to go false. DiscoverTest has a static pull(PullToRefreshListView, boolean) with the same gesture, but it positions the list differently. It calls setSelection on index 1 or getCount() - 2, skipping the pull frames the library adds, then waits until that row is visible. Another test statically imports that method. AskTest's pullDown(View) moves from y=100 to 800 in steps of 50 at x=100. It never asserts that a refresh began, and it relies on a later waitForText to catch up.

These helpers do the same job with small differences, and the ask-test one can pass without ever triggering a load. I'll move DiscoverTest's version, unchanged, into AppTestBase as a protected static pull(list, fromEnd). I'm picking it over HomeTest's because it only needs the list: it positions through the ListView itself instead of a per-class scrollTo and rows(). It also already takes the list as a parameter, so every subclass can use it. A base-class method is a better home than a static import from one sibling test into another.

Then I'll rewire the callers. HomeTest calls pull(list, true/false), and its own helper goes away. HomeTest's scrollTo probably stays, since other tests there may still use it. AskTest casts main.findViewById(R.id.list_home) to PullToRefreshListView and pulls from the start; pullDown is dropped. The test that statically imported DiscoverTest.pull loses that import and should pick up the inherited method, assuming it extends AppTestBase, which still needs a check. The SystemClock and MotionEvent imports leave the test classes, and AskTest no longer needs View. The base class gains those imports plus ListView, PullToRefreshListView and a static assertTrue.

One thing to watch: the setSelection targets assume the library wraps the rows in exactly one header frame and one footer frame. That matches HomeTest's note that the header frame is item 0. With AskTest switched over, its pull now fails loudly if no refresh starts instead of silently timing out on text. The existing HomeTest scenarios already pin down the behaviour: loading more takes the list from 10 to 14 rows, a refresh brings it back to 10, a failed load shows the toast, and an empty page switches the mode to PULL_FROM_START. They should pass unchanged through the shared helper.